Turning on the levelling alert in settings saves it. But when the user leaves the settings screen and opens it again, the alert goes back to off, both on the switch and in storage. Reopening settings should keep whatever the user chose, and the switch should show the stored value. Otherwise the alert never stays on.

Right now stateFlow exposes mutableState straight away, and mutableState starts as a default PreferencesState. The screen binds that first state before observeLevelingAlertUseCase has delivered the stored value. Binding the default moves the switch to off. The switch then writes off back to storage, so the saved alert gets overwritten each time the screen opens. The bug is a window before the stored value has been read. I could try to seed the initial state with the right value, but the value only comes in asynchronously through the observer. Suppressing the write in the fragment would spread the fix into the view. Instead I hold back emissions until the alert has been read. I add an alertRead flag that the observer callback sets after it calls setState. Then I combine it with mutableState and filter out nulls, so nothing reaches the screen until the real alert value is in the state.

This changes stateFlow's type from StateFlow to Flow, so collectors that read .value or rely on StateFlow will need a look. A test should turn the alert on, go back, reopen settings, and check that both the stored preference and the switch are still on. I'll also note in the class comment why no state is shown early.